The screen-specific landscape and large-width layout variants (sw600dp-land, sw720dp-land, sw800dp-land, w720dp-land, xlarge-land, plus the plain sw600dp/sw720dp/sw800dp folders for fragment_shop) are going away, along with the few bindings that existed only in one such folder. The data-binding mapper still imports and builds binding classes for every one of them, so it no longer matches the project and will not compile. The mapper should create bindings only for the variants that remain. A tag from any dropped folder should fail with the same clear "invalid tag" error as any other unknown tag.

Right now the mapper's single-view path switches on the localized layout id and, for each layout, compares the root view's tag against a set of folder-qualified literals. It returns a binding class specific to that folder. activity_code_actions, activity_main_not_activated, activity_purchase, activity_servers_speed_test, activity_settings and activity_shop each have five landscape variants. activity_main_new has a default "layout/" variant plus five landscape ones. fragment_shop has eight variants. fragment_optimal_server_settings, fragment_splash and view_selection each resolve from exactly one qualified folder. If no literal matches, each case throws an IllegalArgumentException naming the layout and the received tag.

The problem is that these qualified variants, and the binding classes generated from them, are being dropped. Every import and constructor call for them would point at a class that no longer exists. So the mapper has to stop naming them. For activity_main_new, only the "layout/activity_main_new_0" branch remains. For the other affected layouts, no folder has a binding class in this module any more, so every tag falls through to the existing throw.

I could delete those switch cases entirely, along with their LAYOUT_ constants. But the constants and the id lookup that feeds localizedLayoutId are probably still used by other parts of the mapper, and I still need to check that. Keeping each case with only its throw is the smaller step. It also means a stray tag produces the specific "The tag for activity_shop is invalid. Received: …" message rather than whatever the default path does. I'll update the comments on activity_code_actions and activity_main_new so they describe what is true afterwards, not the old five-folder fan-out. The comment explaining that view_* bindings take an array of root views used to sit under view_selection. It still applies to view_status_info, which keeps its w720dp-land branch, so I'll move it there rather than lose it.

The multi-view overload also had a view_selection branch built from the views array. That branch goes too, leaving that case throwing as well. view_status_info and the other view_* cases there stay as they are. The item_tariff_card sw400dp/sw800dp bindings, activity_onboarding, activity_splash_new, fragment_obtaining_test_code, and the view_test_ping/view_test_speed bindings are unaffected, and their imports stay.

Edge cases: a view inflated from a dropped folder now throws instead of returning a binding, so any code still inflating those layouts on a tablet in landscape would fail at runtime. I need to confirm that the layout resources are actually removed, so the default variants are what gets inflated. Beyond this file, I still need to check the lookup tables and the layout-id registration to see whether they list entries for layouts that now have no binding at all. I also need to check that the remaining callers of activity_main_new and the others only expect the default binding type.

A test should check four things. Inflating the default activity_main_new tag yields ActivityMainNewBindingImpl. A tag such as "layout-sw600dp-land/activity_shop_0" or "layout-w720dp-land/view_selection_0" throws IllegalArgumentException with the layout-specific message, in both the single-view and views-array overloads. The "layout-w720dp-land/view_status_info_0" tag still returns ViewStatusInfoBindingImpl through both paths. The item_tariff_card variants still resolve. Finally, a clean build proves no reference to the deleted classes is left behind.